The Robolectric job tests for the chart builder each carry their own private copies of the same support code. That code opens the activity for a chart type, searches the view tree for a visible view of a given class, finds the pen canvas, clicks a view and then lets the looper settle, reads a unit's value, and reflects into the chart controller for fields such as the recognition manager. The copies drift apart and bloat every test class. I want one shared set of test helpers for the package, with each job test, starting with the pen tests, using it. Test behaviour must stay the same.

Today PenJobsTest defines its own helpers. `open(chartType)` wraps `ChartBuilderLauncher.start` with a launcher intent carrying "chart_type". `find(view, type)` walks ViewGroups recursively and returns the first shown instance of the class. `findPen` is package-private because, as its comment says, other job tests tap through it too. `value(activity, item)` reads series 0's unit value. `recognise` reflects on `BaseChartController.recognitionManager` through `activity.chartViewController.chartController` to reach the GestureRecognizer thread and join it. Clicks are written as `performClick()` followed by `ChartBuilderLauncher.settle()`. ChartTypeAndDataJobsTest and HistoryPasteScrollJobsTest have their own versions of the same things, including a hand-built load-chart intent with serialized extras.

The root problem is duplication across test classes. One class even exports a helper (`findPen`) for the others to use. ChartBuilderLauncher already owns `start`, `settle` and the launcher intent, so the natural home for the rest is there, as static package-private helpers. Its class doc can say that these are the shared support of the job tests. I could make a separate utility class instead, but the launcher already holds the host setup (the handwriting language setting) and the lifecycle start. Splitting these helpers across two classes would only scatter them again.

In this file, `open` becomes `ChartBuilderLauncher.open("bar")` and the like. `find` becomes `ChartBuilderLauncher.find`, which is still needed for the popup window's ListView in the language test. The private `pen(activity)` stays as a thin alias over `ChartBuilderLauncher.penCanvas(activity)`, so the many stroke and tap call sites don't change. `value` becomes `ChartBuilderLauncher.value`. The click-then-settle pairs become `ChartBuilderLauncher.click(view)`. For the reflection, I add `chartControllerField(chartViewController, name)`, which returns the field's value, so `recognise` only keeps the GestureRecognizer `thread` lookup. The launcher can probably build that helper on ReflectionHelpers. Once the moves are done, the imports of ViewGroup and BaseChartController go here, and the other test files drop their now-unused imports.

The shared `find` must keep the same semantics: the type must match and the view must be shown, the search is depth-first over the children, and the first match wins. If it changed, the pen canvas lookup could pick a hidden view. `click` must settle after `performClick`, exactly as the removed pairs did, or the assertions that follow would run before the UI updates. `chartControllerField` has to look up the declared field on the controller's class hierarchy, since `recognitionManager` is declared on `BaseChartController` and not necessarily on the concrete controller. That needs checking when I write it. `recognise` still idles 600 ms first and joins with a 10 s bound.

Other files change in step. ChartBuilderLauncher gains `open` (with a values-array overload used by ChartTypeAndDataJobsTest), `find`, `penCanvas`, `click`, `value`, `dropdown`, `chartControllerField`, a load-chart intent, `withChart` and `chartIntent`. Its `start` is split so that `setHandwritingLanguages` can be called on its own. The other job tests then switch to these helpers.

No new test is needed. The existing ones pin this down: j6 through j7 and the language test have to pass unchanged. They cover the bar value edited by handwritten digits, bar and line drawing, the pie split into 50/50, the Y-axis line, and the language choice persisting into a newly opened activity. If any of them fails, a shared helper has drifted from the copy it replaced.